The product item binding, and its sibling bindings, do not use the standard data binding API. The variable setter is an unclear method, `p(Object)`, rather than `setVariable(int, Object)`, and text goes through a project-local adapter. Layouts bound through the normal framework path should receive the product and show its name, description and image.

Today the class overrides `p(Object)` to take the product. It casts without checking, so null is accepted and any other type throws ClassCastException. Under the lock it ORs bit 1 into `mDirtyFlags` so that a pending bit 2 survives. It then calls an unclear `e()` and `requestRebind()`. The framework calls `setVariable(int, Object)` and does not know `p`, so a product set the normal way may never reach this binding. I will override `setVariable(int variableId, Object obj)` with the same body, and replace `e()` with `notifyChange()`. The cast, the OR and the `true` return all stay as they are. In `executeBindings`, `TextBindingAdapter.setText` becomes the library's `TextViewBindingAdapter.setText`, which probably also skips redundant updates. The image still loads through `ImageLoader.loadProductImage`.

The same renames apply to the member, purchase, form and detail bindings. There, the detail binding's `ImageLoader.load` becomes `loadImage`, and the string-prefix helper calls become plain concatenation. A test should set a product with bit 2 pending and confirm both bits remain set. It should check that tvFirst shows the description, tvSecond the name, and that imgSecond gets the image. It should also check that null sends null to all three views and that a wrong type throws.